Some comments in the app config handler describe the code wrongly. One says initResources runs on "the resource bundle" when it acts on the colour scheme. Another says a non-"bottom" MENU_ITEMS type uses "the interaction options" instead of getMenuItems. The comments should match the code so readers are not misled.

In AppConfigHandler, the comment above the COLORS case says initResources runs on the resource bundle before any colors are read. What the case actually fills, and what initResources prepares, is the colour scheme. The comment above MENU_ITEMS says a missing or non-"bottom" type falls through to "the interaction options". The branch really chooses between getBottomMenuItems and getMenuItems. Both comments probably lagged behind earlier renames. I only reword them to name the object and method the code uses. I leave the behaviour alone, since the code is right and only the wording drifted.

While I am here, AppConfig has a similar stale comment. It speaks of the project's settings map, but the report comes from getProject().getAnalytics().buildReport(). It should say analytics. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A build is enough to confirm I only touched comments.